The verification check misbehaves when the latest 451 timestamp is signed: it sets 447 twice in one call, then 586. When 451 exists but is unsigned, nothing from this check fires. Signed and unsigned verification should lead to distinct outcomes: unsigned sets 447, signed sets 447 and 586, each once.

In process, tsVerifPerformed and tsVerifNotPerformed both hold the latest timestamp of type "451". The first block runs when tsVerifNotPerformed is non-null and its signature is not blank, so it fires when 451 is signed. The comments say the second block runs under that same condition. A signed 451 therefore calls setTimestamp for 447 twice and then 586, and an unsigned 451 is ignored. The cause is the negation in the first guard: the variable is named for the "not performed" case, yet the condition tests "signed".

I'll drop the negation so the first block runs only when the signature is blank, and keep the null check so a missing 451 still triggers nothing there. Merging the two variables into one if/else would be tidier, but flipping the one guard is the smallest fix. I still need to confirm the second block really tests for a signed 451, and then fix the comments to match. Tests should cover three cases: an unsigned 451 sets 447 once and not 586; a signed 451 sets 447 once and 586 once; no 451 sets nothing from the first block.